The `switchPid` message builder takes a second argument called "direction", but it is really sent as the destination pid. It also special-cases the bare numbers 0 and 3, so readers cannot tell what it does. The names and values should say what they mean, and the message sent must stay exactly the same.

Today `switchPid(int pid, int direction)` builds a "switch" JSON object. It puts `pid` in "srcpid". If `direction` is 0 it swaps in 3, then writes the result to "dstpid". So "direction" is a destination pid, and the 0 and 3 are pid values. The 0 matches the root pid the class passes to its own constructor, `CommonDefine.PID_ROO`. I rename the parameters to `srcPid` and `dstPid`. I compare against `CommonDefine.PID_ROO` and map it to a named default-pid constant instead of the literal 3. The comment stays in sync.

This only holds if `PID_ROO` is 0 and the default constant is 3. I need to confirm both in `CommonDefine` before relying on them. Callers pass arguments by position, so none break. Still, I should check call sites that treat the second argument as a direction. A test should pin down three things: a `dstPid` of 0 is sent as "dstpid" 3, any other value goes through unchanged, and "srcpid" is always the argument given.